In FixedStoreIntroduceActivity, the method that starts background loading is called proceedToBuy, although nothing is bought. There is also an empty dismissLoadingDelayed method that is still called from onCreate. Both names mislead readers. The method that starts the load should be named for what it does, and the empty call should go, so the order in onCreate reads truthfully.

Right now proceedToBuy only starts a new Thread running IntroduceLoadTask. Its doc comment already calls this "loading" and says it starts last in onCreate. dismissLoadingDelayed has an empty body, yet onCreate calls it between readIntent and setupPages. The same two names are reused with unrelated meanings across many activities, such as HXFeedBackActivity, TipActivity and SellFundActivity. In each of those I rename them for what they actually do, so this file should follow the same pattern.

Here I rename proceedToBuy to startLoading. It stays the final call in onCreate, after the pages and the soundPool exist, as the comment requires. I delete dismissLoadingDelayed and its call instead of giving it a name, because it has no behaviour to describe. Behaviour does not change. Before removing it, I should check that nothing else calls either old name, such as IntroduceLoadTask or a handler. A test would only need to confirm that loading still starts once onCreate has set up the pages and the sound.